In the mine/home fragment, the code that shows and hides the class, plan, agent and VIP card rows passes bare numbers like 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. The intent is hard to read at a glance, and a wrong digit would slip past review easily. I'd like these calls to say what they mean, through the named visibility states, with no change in when any row appears or disappears. The explanatory comments that only decode the numbers should then go away.

Right now the fragment hides and shows rows with literal integers. classLayout and planLayout get setVisibility(8) in several places: when a type "1" or type "2" button has an empty URL, when the result code is not "0000", and in the error callback of the request. agentLayout gets setVisibility(0) once the agent state comes back with code "0000". vipCard gets 8 when the VIP grade is empty and 0 otherwise. Two comments spell out that "8 is View.GONE" and "0 is View.VISIBLE", and only the second says nothing else. That is the real problem: the meaning lives in prose beside the code instead of in the code.

The fix is to use View.GONE and View.VISIBLE in place of the numbers. Their values are 8 and 0, so the runtime behaviour is the same. I prefer the framework constants over adding my own named fields in the fragment. They are the standard vocabulary every Android reader knows, and they leave nothing new to keep in sync. I also want to be careful to pick GONE, not INVISIBLE. INVISIBLE is 4 and would keep the row's layout space, which would change the screen. Every 8 maps to GONE and every 0 maps to VISIBLE, and I'll check each call site against that mapping.

For the comments, I'll trim the type "1" one so it still says that an entry with no URL hides the row, but drop the part about 8. The standalone "0 is View.VISIBLE" comment goes entirely, because the constant now says it. The comments about checking login on tap and about non-"0000" results hiding both rows stay as they are, since they describe behaviour, not numbers. The file needs android.view.View imported. The lambdas already take a view parameter, so View is probably imported already, but I'll confirm that the reference resolves. No other file needs to change.

Since behaviour is meant to be identical, a test would pin the existing outcomes down. An empty URL for type "1" or "2" leaves the matching row GONE. A non-"0000" result or a request error leaves both classLayout and planLayout GONE. Agent code "0000" makes agentLayout VISIBLE. An empty VIP grade makes vipCard GONE, and a non-empty grade makes it VISIBLE. The test should assert against View.GONE and View.VISIBLE rather than raw numbers, so it reads the same way the code now does.